The code that copies another configuration's caches, result maps, parameter maps and key generators into a fresh instance repeats the same long stream pipeline four times. Each pipeline has the same ordering rule and the same skip-if-present rule. The comment that explains why full names must go first sits apart from the comparator constant it describes. This is hard to read and easy to get wrong when one copy is edited and the others are not. I want that copying expressed once, with its explanation next to it. The copied entries, and the order they are put in, must stay exactly the same.

Right now the copy method handles four kinds of named entries: caches, result maps, parameter maps and key generators. For each kind it takes the source's name collection and sorts it with the class constant FULL_NAMES_FIRST. That comparator sorts on !id.contains("."), so because false orders before true, dotted full names come first. It then drops names the target map already holds and puts the source's value for each remaining name. The four lines differ only in the name getter, the value getter and the target map. The comment above them explains that MyBatis strict maps reject a key that is already present, and that putting a full name also puts its short name.

I want one private static generic helper, copyNamed. It takes the collection of names, a Function from name to value and the target Map<String, V>. Each call site then passes method references such as configuration::getCache together with caches. Passing the getter as a function is the least intrusive way to cover four different getter and map types. The comparator is used only inside that helper, so I move it inline there and drop FULL_NAMES_FIRST. The half of the comment about full names goes onto the helper's Javadoc, and the half about calling this once on a fresh instance stays at the call site. I need to confirm that the inline Comparator.comparing still infers String from the sorted call's target type. I also need to confirm that java.util.Collection is imported, because the helper's parameter type needs it. Nothing outside this class changes.

The behaviour has to be identical. The sort itself is unchanged, so names within each group come out in the same relative order as they do today. Short names that a full-name put already added are still skipped rather than put twice. A short name the strict map may have marked as ambiguous is also skipped, because the presence check is the same. If a kind has no names, nothing happens.

A test should build a source configuration with at least one cache and one result map under namespaced ids. It should copy that configuration and assert three things: no exception is thrown, every name from the source resolves in the copy, and each name resolves to the very same object the source returns.